When I add a service with an icon and then open the add-service dialog again and submit without picking one, the second service gets the previous service's icon on the server. Each new service should get only the icon picked in its own dialog, or none.

The presenter keeps `imagePart` as a field. `handlePickedImage` fills it, and on submit it is passed to `serviceSetter.set` together with name, description and `isDefaultIcon`. The comment already admits this is whatever the most recent pick built. Nothing resets it when a new dialog is built. The dialog setup hides `serviceIcon` with `View.GONE`, so the screen shows no icon while the old part still goes out with the next request. That is the stale upload.

The simplest fix is to set `imagePart` to null in the dialog setup, next to where the icon view is hidden, so each dialog starts from a clean state. Clearing it after a successful submit would miss the case where a dialog is cancelled after a pick. I also want to update the comment by the submit call to say the field is this dialog's pick or null. The `isDefaultIcon` handling probably needs a look too, in case it carries over the same way. The test should add one service with a picked and cropped icon, then a second with no pick, and check on the server that the first has an icon and the second has none.